SplashActivity carries redundant casts, a cast of updater.executor to Executor and a Class<?> cast on MainActivity.class, plus an import that exists only for that cast. This noise makes the consent flow harder to read. The code should be cleaned up without changing behaviour.

In the consent flow, SplashActivity takes consentState.updater and casts updater.executor to Executor before calling execute with a new ConsentUpdateTask. When it later starts MainActivity, it casts MainActivity.class to Class<?>. Neither cast does anything if executor is already declared with a type that has execute, which I should confirm on ConsentUpdater, and Intent's constructor accepts a concrete class literal directly. The java.util.concurrent.Executor import is there only to support the first cast, so it goes once the cast does. I am keeping the hasStartedMainActivity guard and the bare updater.getClass() call untouched. This is a readability pass, not a logic change.

Related tidying elsewhere removes unused locals: the Analytics.INSTANCE local in MyApplication.onCreate and the ContentDefaults.layoutParams local in MainActivity. I should check that reading those fields has no side effect that callers depend on. There is no new behaviour to test, so a successful compile plus the existing launch flow, where consent updates and MainActivity starts once, is enough.